Answering "no" to the sound question at the start of a game with the # key or the right soft key still turns the music on. Only "yes" (the * key, the left soft key, or a tap in the left half) should start it, and a "no" key or a right-half tap should leave the game silent.

Right now the wait loop ends on key 42, 35, -6 or -7, or when InputState.pointerState() reports 1. After that, the yes test ORs the yes keys (42 and -6) with InputState.pointerX() being less than half of screenImage's width. When no tap has come, pointerX holds 0, and 0 is always in the left half. So a press of 35 or -7 falls through to the pointer check and is taken as yes.

My fix consults the pointer position only when the key is not one of the "no" keys. The condition becomes: key is 42 or -6, or key is neither 35 nor -7 and the tap is in the left half. Because & binds tighter than |, this needs no extra parentheses. I could check pointerState() again instead, but that re-reads state that may have changed since the loop exited, so I avoid it. I could also reset pointerX to a sentinel, but that reaches into InputState. A test should check each answer through its effect on the music. Pressing -6 or tapping at the left starts playback. Pressing 35 or -7, or tapping near the right edge, leaves the player not started.